The player interface's accessor names lie about what they hold. The mute accessors hold the start-request flag, the shuffle accessors hold the preparing flag, the repeat-mode accessors return buffer percent, and getVolume is used as speed. Rename them so the callers read correctly.

In ExoMediaPlayer, setMuted and isMuted read and write startRequested. setShuffle and isShuffle read and write preparing. getRepeatMode returns the buffer percent, or 0 when player is null. setRepeatMode is empty. The engine's class comment already has to explain that "muted" means a pending start and "shuffle" means preparing. The pause path calls setMuted(false) to withdraw a start request. All of this is misleading. The fix is a straight rename across PlayerApi, ExoMediaPlayer, ExoMediaPlayerBase, PlayerEngineImpl and ProgressConsumer, with no change in behaviour. Adding new methods next to the old names would keep two vocabularies around.

setBufferPercent stays a no-op. getSpeed in the base class still returns the volume setting from PlayerSettings. That mismatch probably needs a separate look, and I won't call it correct. Inside setPreparing the parameter now shadows the field, so the assignment needs this.preparing. Any other PlayerApi implementations probably need the same renames and still need checking. A test should pin down that pausing while preparing clears the start request, and that progress reports the buffer percent.